The goal detail screen's binding has drifted from the rest of the project goals module. It declares its package as com.fenvora.projectgoals.databinding, while the module's other classes live under com.fenvora.projectGoals. It also reads view model fields by old names (alias, editVisible, show, deleteVisible) that the view model probably no longer has. It sets the edit and delete icon text through a helper that is being dropped. The binding should match the current package and view model so the screen builds, and so headers, section visibility, edit/delete controls and icons behave as before.

Today the binding for the goal detail activity reads four LiveData sources off the view model besides goalMap. viewModel.alias supplies the header labels for metric, weightage, achievement, target, description and pillar. viewModel.editVisible drives whether the achievement can be edited. viewModel.show carries the showTarget, showWeightage, showPillar, showTimeline, showAchievedBar and showMetric numbers, each compared against 1. viewModel.deleteVisible controls the delete affordance. On a full bind it also calls RecyclerViewBindingAdapter.setTextValue to put the IconType.EDIT and IconType.DELETE glyphs on textViewEditAchievement, txtGoalDelete and txtGoalEdit.

The problem is that these references have fallen behind the rest of the module. The package line uses a lowercase "projectgoals", but the imports here already point at com.fenvora.projectGoals.data.model for DBGoalMapVO. The view model fields now go by projectAlias, isAchievementEnabled, goalShow and isDeleteEnabled. The sibling bindings for add-goal and goal-edit are moving the same way. ActivityAddGoalBindingImpl now reads percentage and goalDesc, and ActivityGoalEditBindingImpl reads description. Both of those files also take the capitalised package. So I am bringing this file in line rather than renaming the view model back.

The fix is a straight rename at each read site, with the explanatory comments and the flag-mapping block updated to name the new fields. I am deliberately keeping the local variable names (viewModelAlias, viewModelEditVisible, viewModelShow, viewModelDeleteVisible). I am also keeping the registration slots and every dirty-flag mask. Nothing about the observation structure changes. Slot 3 still watches the achievement flag, 6 the show config and 7 the delete flag. Slot 5 is still registered through updateRegistration on the alias value. The masks 0x40122, 0x40108, 0x40140 and 0x40180 still select the same bits. Renaming the locals would touch far more lines for no behavioural gain.

For the icons, I am replacing RecyclerViewBindingAdapter.setTextValue with androidx's TextViewBindingAdapter.setText and dropping the import. TextViewBindingAdapter is already imported for the achievement text watcher, so no new dependency comes in. The alternative is keeping a project-specific adapter just to set plain text, and that buys nothing. One thing I still need to check is the type of IconType.EDIT and IconType.DELETE. setText expects a CharSequence, so those constants have to be strings or CharSequences. I also want to confirm the old helper did nothing beyond setting text, such as applying an icon typeface. If it did, the glyphs would render as raw characters.

The edge cases carry over unchanged. With a null view model or a null projectAlias value, every header string stays null. With a null goalShow value, every show number stays 0 and all the sections are hidden. safeUnbox still turns a null isAchievementEnabled or isDeleteEnabled into false. I am not altering any of these paths, only the field they read.

Beyond this file, the layout XML for the screen must reference the new field names, or the generated expectations will disagree. The abstract ActivityGoalDetailBinding also has to sit in the capitalised package, and any imports of the old lowercase package elsewhere need updating. The R import, com.fenvora.fenvora.projectGoals.R, looks unusual, and I will leave it as it is. A test should open the detail screen with a populated view model. It should check that the six header texts come from the projectAlias value and that each section shows only when its goalShow flag equals 1. It should check that the edit and delete controls follow isAchievementEnabled and isDeleteEnabled. It should confirm the three icon views carry the IconType text, and that a null goalShow hides everything.